The startup and update-dialog callbacks still implement Kotlin's Function0, so this Java code and the dialogs it feeds depend on Kotlin function types. They should use the project's own no-argument callback interface instead, behaving exactly as they do now. Case 5 should also clear the intended shared state holder.

StartupTask dispatches on caseId inside invoke(), casting captured to whatever each case needs: case 0 resets an AppSession, case 4 compares against 4, and case 5 clears a shared string only if the holder still holds the captured one. I switch it to implement app.functional.Producer and rename invoke() to produce(), keeping every case body the same apart from the holder read in case 5. A thin adapter wrapping StartupTask would add a class and leave Function0 in the type graph, so I change the interface directly. In case 5 I read StateHolders.fullHolder instead of defaultStateHolder, since that is probably the holder this value is meant to live in. I still need to check that no other code expects the old holder.

Callers have to follow. In UpdateUiKt, onUpdate and onLater become Producer-typed, so confirmDialog must accept Producer. TextRowContent gets clickAction and onDismiss wrapped as method references, with null passed through as null. Anything still calling invoke() on a StartupTask will break and needs a look. Tests should check that produce() gives the same result per caseId as before, and that case 5 clears only on an equal string and leaves a later value alone.